When the world battle screen is recreated, for example after a rotation or after the process is killed in the background, it loses the world map it was started with. A battle timer left running when the screen is destroyed keeps firing into a screen that no longer exists. The screen should come back with its map intact and stop its battle cleanly when destroyed.

Right now `WorldBattleActivity` reads `worldMap` from the intent extras only when `savedInstanceState` is null or empty. On recreation it skips that branch, so `worldMap` stays unset and the code after it has nothing to work with. `onDestroy()` only calls super, so a `mTimer` scheduled for the battle keeps going. Ticks already posted to `mHandler` can still run `battle()` after the activity is gone. I'm fixing the sibling battle and alliance screens the same way, so all of them behave alike.

I'll save `worldMap` in `onSaveInstanceState` and read it back in the else branch. A cast to `Serializable` is needed because the field is typed as a plain `Map`. Whether the concrete map really serializes still needs a look. In `onDestroy()` I cancel the timer, null it, and clear pending handler messages. All of this is guarded by `mTimer != null`, since a battle may never have started. A test should recreate the activity and check that the map is still there, and destroy it mid-battle and check that `battle()` does not fire again.